Card backs are not tied to the postcards and recipients they belong to. Deleting a postcard or a recipient leaves its card-back rows behind. The card-back table also keeps old snake_case table and column names, while the rest of the schema and the DAO queries move to singular, camelCase names. Card backs should be deleted with their postcard or recipient, and their naming should match the rest of the schema.

Today CardBackEntity maps to the "card_backs" table. Its columns are "postcard_id", "recipient", "message" and "with_envelope", and "with_envelope" has a FALSE column default. No foreign keys are declared, so nothing stops a card back from pointing at a postcard or recipient that no longer exists. Other entities are being renamed to match: CardConfigEntity becomes "cardconfig" with cascading and plain foreign keys, and PostcardDao queries "postcard", "frame" and "cardconfig". I rename this table to "cardback" and make every column name match its Kotlin property. That way the foreign keys can use cardId and recipientId directly, and the naming is consistent.

I add two CASCADE foreign keys: cardId to RoomPostcard.id and recipientId to RoomRecipient.id. recipientId stays nullable, and a null value is not checked against the recipient table. I drop the FALSE column default. Room inserts always write withEnvelope, because Room's generated insert binds every column of the entity. Any raw SQL insert that leaves the column out still needs a look. The rename and the new constraints change the schema, so the database version and migration path need checking too. Room may also warn that the foreign-key columns have no index. Tests should show that deleting a postcard removes its card backs, that deleting a recipient does the same, and that inserting a card back with an unknown cardId fails.